The screens share a base activity, and its language and preference helpers are now being rebuilt there. The terms screen still uses the old function-call style for the Hebrew check, so it needs to follow the new shared helpers. It must keep showing the terms text right to left for Hebrew users.

The terms screen loads the termsweb string into its WebView. When isHebrew() is true, it loads that text a second time, wrapped in an html element with dir="rtl", so it reads right to left. The shared BaseActivity is being rebuilt. It now exposes isHebrew, isThai and the other language checks as read-only properties computed from languageSelected, which is read from the "CommonPrefs" preferences. isHebrew is true when the saved code is "iw_IL". With that, the isHebrew() call form probably no longer compiles against the base class, so this screen has to use the property.

The fix is a one-token edit to the condition. The double load and the rtl wrapper stay exactly as they are. I could have kept a function overload in the base just for compatibility, but every other screen is moving to properties, and two spellings would only confuse. I still need to check that no other call site uses the old function form. A check should cover two cases: with the language saved as "iw_IL", the WebView gets the rtl-wrapped html; with any other code, it gets only the plain load.